This playlist manager service no longer builds. The playlist file type, the playlist expander and the audio service it uses have settled on a new set of member names, and the other playlist manager already uses them. This class still refers to the old ones: the load-state field, the open, parse and write calls, the error check, the playlist title, and the service's loaded and expanded notifications. It should compile against the current classes. Loading, expanding, saving and cancelling should behave as they do now, so the player keeps receiving the current playlist.

Today the service keeps a shared `loader` and `expander`. When it is stopped while not saving, it sets the loader's `state` to CANCELLED if a load or parse is running. Loading calls `open`, then returns null if the loader is cancelled or `hasError()` is true. It checks the file's age against the limit, builds the playlist with `parse`, marks it FRESH and tells `AudioService.playlistLoaded`. Saving calls `write` and marks it SAVED. Expansion builds a `Playlist.PlaylistExpander` from the input playlist's `id` and `title`, then reports through `AudioService.playlistExpanded`. The `Playlist` class now exposes `name` rather than a title. `PlaylistFile` has a volatile `loadState` of type `LoadState` and a `load(Context, String)` method. `AudioService` offers `onPlaylistLoaded` and `onPlaylistExpanded`. So each of these references fails.

The fix is a straight rename to the names the other manager already uses: `loadState`, `load`, `isFailed`, `toPlaylist`, `save`, `name`, `onPlaylistLoaded` and `onPlaylistExpanded`. I could add old-name aliases to `Playlist` and `AudioService` instead. That would leave two spellings for the same thing, and the sibling manager has already moved to the new names, so I am not doing it. `isFailed`, `toPlaylist` and `save` are probably the counterparts of the FAILED state and the JSON write, but I still need to confirm their exact signatures in `PlaylistFile`. The `isLoading`, `isParsing` and `isCancelled` calls keep their names here.

The cancel paths matter most. `load` only notices cancellation by reading `loadState` between buffer reads and before parsing. Writing `loadState` from the main thread must therefore still stop a load early, and `isCancelled()` must still turn that into a null result. A missing file still throws FileNotFoundException, which keeps its existing catch. Unreadable content now ends in FAILED, so the `isFailed` check has to return null there, as `hasError` did. A running save is left untouched, because the SAVING guard stays in place.

Tests should cover three things. First, a load followed by a cancel produces no playlist. Second, a file that is not a playlist returns null. Third, a good load reaches `AudioService` as the current playlist. After expansion the service should hold the input playlist before the new one becomes current, and a save should end in the SAVED status.